The generated startup tasks, for example the shutdown listener setup, are full of casts that do nothing: values are cast to java.lang.Object when they are assigned to Object variables, and lists are cast to java.util.List when they already are one. This noise makes the generated sources harder to read and review. The emitted code should drop these no-op casts and still behave exactly as before.

Right now the shutdown task casts the result of getConfigMapping to java.lang.Object. It does the same to the two context.getValue lookups. It then passes the ArrayList to setListeners with an explicit (java.util.List) cast. None of these casts narrows anything. The target variable is already Object, and ArrayList is already a List. They come from the emitter casting to the declared parameter or variable type without checking whether that type is already assignable. The same pattern appears in the Vert.x, logging and blocking-operation tasks, so the fix belongs in the generator and not in a single file. The change is to skip the cast when the source's static type is already assignable to the target, for example Object targets, List from ArrayList, Map from emptyMap, and LaunchMode from LaunchMode.valueOf.

Casts that do real narrowing have to stay. Two examples are the SmallRyeConfig cast from getConfig and the (ShutdownConfig) cast on the Object variable passed into the recorder's constructor. A test should compare generated output for these tasks and confirm that the pointless casts are gone. It should also confirm that the narrowing casts are still there and that listener order and arguments are unchanged.